UI tests tap buttons in several different ways. Some tap raw on the render thread, others sit behind ad-hoc waits for scale, visibility or animations. As a result, taps can land while an actor is still animating in or covered. Every test should tap the way a player would: once the actor has fully appeared and nothing covers it.

Right now the level-select items in this single-player test are tapped through GameHarness.onRender with a bare GameHarness.tap. Nothing waits for the actor to be on the stage, finished with its entrance, or uncovered. The same pattern is copied into other tests. Matches also has its own private tap(Actor[], int) and a tapWhenSettled helper, and TreasureAndGiftTest adds hand-written waits on getScaleX or isVisible. GameHarness.press already checks the stage and does a hit test at the actor's centre. But it taps in a separate frame from the check, and it ignores running actions.

I'll make press the one way to tap. It will wait until the actor is visible, on the current stage, free of non-repeating actions on itself and its parents, and hit at its centre. Then it checks and taps in the same frame. A forever pulse (RepeatAction) shouldn't block it. With that in place, tapWhenSettled and the array tap can go, and the manual waits can be dropped. The test should pin down that levelSelect becomes 0 after pressing item 3 and 1 after pressing item 1.